Sharing a location to a maps app breaks when the location name contains characters such as "#", "&" or parentheses. The label gets cut off, or its tail is read as part of the URI. The full name should show up as the place label.

Right now ShareUtils builds a geo URI by joining the latitude and longitude, then "?q=", the same coordinates, the raw locationName in parentheses, and "&z=" plus the zoom. It hands that string to Uri.parse for an ACTION_VIEW intent. The name goes in verbatim. A "#" ends the URI at the fragment and drops the label, the zoom and part of the name. An "&" splits the query, and a ")" closes the label early. I'll pass the name through Uri.encode so reserved characters other than parentheses, "!", "*" and "'" become percent escapes. The coordinates stay raw because they are only digits, dots, commas, minus signs and the "E" of scientific notation. I'll also update the inline comment so it says the name is now encoded.

Encoding only the name, and not the whole query, keeps the "(" ")" label delimiters and the "&z=" separator meaningful to the receiving app. Uri.encode also encodes spaces and non-ASCII characters, and the maps app should decode them. A test should build the intent for a name like "A&B (#1)" and check that the URI has a single query with the label intact and z still present. It should also check that a plain name like "Office" still produces the same URI as before.